The settings test unlocks developer options by reaching into Robolectric's latest dialog, looking up the password field by resource id and clicking the positive button. No user acts that way. The driver should be able to type into a dialog's field and tap its button by visible label. Tests could then drive the unlock the way a user does, and the start command could show and drive dialogs too.

Today `unlock` taps "Version" twelve times and settles. It then casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, finds `R.id.dialog_login_password`, sets the text and calls `performClick` on `BUTTON_POSITIVE`. That ties the test to the dialog's layout id and its button slot, not to what the screen shows. It also pulls AppCompat, the core R class and Robolectric shadows into a test that otherwise goes through the driver's steps. OttJobsTest has the same problem with its hand-made HTTP form post. The fix belongs in AppDriver: it tracks showing dialogs, and its steps gain type:<text> for a text field and taps on a dialog's views.

A tap by text has to prefer the dialog's view when a dialog is up, because the settings screen behind it may show a matching label. The step should settle on its own. That lets `unlock` become two steps, "type:$password" then "tap:Submit", assuming the positive button reads "Submit", which I still need to check. A test should pin down that the correct password unlocks the developer preferences and a wrong one does not. Once this works, the dialog-related imports can go.